Taking a picture from the checklist screen has two problems. If I open the camera and then cancel, the photo I already had is no longer the current one, because the screen has already switched to a new, empty file. And if Android recreates the screen while the camera app is open, the new picture can be lost instead of showing up in the gallery. Opening the camera should leave the existing photo alone until a new picture actually exists, and a finished shot should still appear after the screen is recreated.

Right now TomarFotografia assigns the result of createImageFile straight into the field photo before the camera starts, and that file is passed as EXTRA_OUTPUT. When request code 3 comes back, onActivityResult only checks that photo is non-null and exists before adding it to photoGallery. So photo is replaced as soon as the camera launches, not when a picture exists, and a cancelled capture leaves it pointing at the new file. onSaveInstanceState stores photo's path, but currentPhotoPath, which createImageFile probably fills in, is neither saved nor read back in onCreate. I need to confirm that createImageFile really sets currentPhotoPath, because the fix depends on it.

The fix is to stop writing photo in TomarFotografia. I'll keep the new file in a local variable, nuevaFoto, and use it only for the FileProvider URI. The path of the pending capture then lives only in currentPhotoPath. In case 3, I build a File from currentPhotoPath and make it photo only if that file exists, then add it to the gallery. I could instead restore photo in onCreate and keep the old flow, but that would still swap out the current photo before any shot exists.

To survive recreation, onSaveInstanceState also stores currentPhotoPath, and onCreate reads it back when savedInstanceState is present. The pending path can be null. That's fine: putString accepts null, and case 3 checks for null before building a File. There is one edge case. A cancelled capture may still leave an empty file from createImageFile, so it's worth checking whether such a file can pass the exists() test. A test should cover three things: cancelling keeps the previous photo, a successful capture adds the new path to the gallery, and recreating the screen between launch and result still adds the picture.